The tick-style progress bar has fallen out of step with its seekbar base classes. Their shared members and resource lookups now use different names, and this subclass still overrides and assigns the old ones, so it no longer builds. The tick bar should again plug into the base: tick snapping, user-supplied thumb and progress drawables, the visibility hook and the animation timings should all keep working as before. A keyboard or accessibility step should also tell the change listener that one tracking session started and stopped, as the platform seekbar does.

Right now the tick bar overrides `setProgressInternal(int, boolean, boolean)` and sends it on to `setProgressWithTicks(..., false)`. `onDraw` uses it to apply a pending tick jump once the width needed for `snapRange` is known. `setProgressDrawable` and `setThumb` set `hasUserProgressDrawable` and `hasUserThumb` before storing the drawable. The bar overrides `isColorStyleEnabled()` to return false. It reads its thumb and progress timings from `ComponentUtils.thumbAnimDuration` and `ComponentUtils.progressAnimDuration`, and its interpolator from `DeviceUtils.progressInterpolator`. The base classes have been renamed: the related seekbars now use `applyProgress`, `isStretching`, `toastView`, `vibrateEnabled` and resource holders such as `InterpolatorRes`. So all of these references in this file are stale and need to move to the new names.

The overridable tick entry point becomes `setTickProgress`. It keeps the `@Override`, which means the base probably declares it now. I want the compiler to confirm that, so the method doesn't end up as a silent overload. The draw-time snap in `onDraw` has to call it too. The user-drawable flags become `isProgressDrawableFromUser` and `isThumbFromUser`, and the hook becomes `isProgressVisible()`, which still returns false. I also checked what the hook means. The old name talked about colour styling and the new one talks about whether progress is shown, so returning false now means progress is reported as not visible. That is worth a look in whatever code in the base reads the hook.

For resources, `enterDuration` reads `IntegerRes.animTimeLong` in both places it is set: the init path and `startPressAnimation`. `progressAnimDuration` reads `IntegerRes.animTimeMedium`, and the interpolator reads `InterpolatorRes.progressInterpolatorId`. I could keep thin aliases in `ComponentUtils` instead, but that would leave two ways to look up the same thing. It is cleaner to point straight at the resource holders the other seekbars already use. One thing to check: whether the long and medium integers resolve to the same values as the old thumb and progress durations. If they don't, the press and progress animations will change speed.

The new behaviour is a small private helper. It calls `onStartTrackingTouch` and then `onStopTrackingTouch` on `seekBarChangeListener`, and does nothing if no listener is set. This copies AbsSeekBar, so listeners that only commit work on stop still see keyboard and accessibility changes. The helper does nothing until it is called. It still needs to be wired into the key and accessibility step paths, and I need to make sure the touch path doesn't also fire it, or listeners would get the pair twice.

Tests should cover these points. A pending tick index set before layout should snap through `setTickProgress` on the next draw. After `setThumb` or `setProgressDrawable`, the matching from-user flag should be true and the user's drawable should stay in place. A key or accessibility increment should deliver exactly one start followed by one stop to the listener. With no listener set, that step should not crash.